Several tests fill in the login screen the same way: start it, wait for the team list to load, type the user and password, pick a team. Each copy differs only in its values. I want one shared way to prepare the login screen with a chosen user, password and team, so the tests stay short and consistent.

Today `login(username)` in `JobTestBase` does everything inline. It starts `MainActivity`, waits until `login_team_spinner` has entries, types the user into field 0 and "123456" into field 1, picks team 0, clicks "login", and waits for `HomePageActivity`. The login tests in `MainActivityTest` repeat the same setup with other values. I cannot reuse `login` there, because those tests need their own click and their own expectations: a refusal toast, or a failing user-info request. So I am splitting off only the part before the click, taking username, password and team position. I am making it static because it depends only on the static helpers. I still need to confirm that `start` is callable from a static method. `login` then calls it with "123456" and team 0 and keeps its click and await.

One point needs care. The user-info failure test never typed a password before, and through the helper it now types "123456". I need to check that it still reaches the login reply and then fails on the user-info request. The refusal test and every caller of `login` should pass unchanged.